Robolectric tests that extend the shared base test class leak stored preferences into each other. Values one test writes through the app's preferences helper are still there in the next test, so results depend on test order. Every test should start with empty preferences.

In the base test's @Before, I start the StubServer and set up the androidx-startup InitializationProvider. I never touch preferences. AppPreferences holds its SharedPreferences in a static field named "preferences", and that field is probably filled once from the first App instance it sees. Robolectric builds a fresh App for each test, but the static reference survives and keeps pointing at the old store. So anything a test writes is still there for the next one. I can't simply reinitialise the helper per test. What I can do is reach the static field through reflection and call edit().clear().commit() before the startup provider runs. That way initializers see a clean state. I use commit rather than apply so the clear is done synchronously before the test continues. The reflection depends on the field's exact name and on its being static, so a rename will fail loudly here.

Once tests stop inheriting state, WallActivityTest's limit scenario may change. It removes manager_id only from walls, and that was probably enough only while some stale cached value hid the pads' manager_id. It needs to strip manager_id from the pads collection as well, so the second dialog keeps showing the message without the "Ask Anna Martin" line.